In the course list, the LIVE/NEW badge animates its colour forever, and a new animator starts every time a row is bound. When rows are recycled during scrolling, the old animators are never stopped. Several of them then fight over the same badge, making it flicker, and they keep running on badges that are hidden. Each row's badge should carry at most one running animation at a time. That animation should reflect only the item currently shown in that row.

Right now the binder sets the duration and lecture count. Then it checks getIsLive() and getIsNew(), comparing each against "1" case-insensitively, and decides whether to show the badge on textViewNew. When a badge shows, it builds an ObjectAnimator with an ArgbEvaluator, sets the repeat count to Animation.INFINITE, and starts it. Nothing keeps a reference to that animator. Because the repeat count is infinite, it never ends on its own. A recycled view that is rebound therefore gets another animator stacked on top of the old one. When the new item has no badge, the view is hidden, but the previous animator keeps running against it.

The fix is to remember the running animator on the view itself. I will store it as a tag on textViewNew, keyed by R.id.textViewNew, so the id is the key and the animator is the value. At the start of each bind, before the badge logic, I read that tag. If it is an ObjectAnimator, I cancel it and clear the tag. Then in each branch that starts an animator (the live branch and both NEW branches), I store the new one. A field in the binder would not work, because one binder serves many rows; the view is the thing that gets recycled. Clearing the tag on cancel also covers the hidden case, where nothing new gets stored.

The instanceof check guards against a null tag or an unrelated value. I should probably confirm that R.id.textViewNew exists as an id resource, which setTag(int, Object) requires. A test should bind a LIVE item, then rebind the same view with a non-badge item. It should check that the first animator is no longer running and the tag is null. Rebinding twice with LIVE items should leave only the latest animator running.